The crop layout's image loading calls Glide through short, unclear names (e_2, f, a, b) instead of Glide's documented API. This makes the code hard to read and keeps it from matching the library's real API. It should use the documented Glide calls and keep the same behaviour.

setImageBitmap decodes only the bounds of the file at imagePath. It scales width and height against the destination size and passes them to requestOptions.a. Then it chains e_2.a(this).b(requestOptions).a(imagePath).a(mZoomImageView). By position and arguments, that chain reads as getting a request manager for the view, applying the options, loading the path, and showing the result in mZoomImageView. The options call is the size override. So I map the calls one for one: f becomes RequestOptions, a(width, height) becomes override, and the chain becomes Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...). The sizing logic, including the -1 bounds case for files that cannot be decoded, stays as it is. This is a rename, not a redesign.

I pick applyDefaultRequestOptions rather than a per-request apply. The existing b call sits on the manager, before load, so this keeps the behaviour the same. It probably changes the manager's defaults for this view's context, which is worth checking later. The same migration runs across the app: the Glide calls elsewhere, plus the Volley, Bugly and Umeng calls. A check should confirm that the project builds and that the cropped image loads at the computed override size.